The wird progress model declares its collections as read-only and non-null, but the progress code fills them in place and leaves null gaps where an ayah has no stat yet. Progress should be able to hold those gaps and be updated where it lives.

Right now WirdProgress exposes ayahStats as List<AyahStats>, byAyahRange as List, and byDay as Map. The defaults are mutable instances, but the declared types hide that. The session-processing code writes into ayahStats by index. fillSmallGaps takes MutableList<AyahStats?> and treats null as an unread ayah. mergeSessionStats builds a list of AyahStats? with null wherever no day holds a stat. So the current types force either casts or copies, and the null gaps cannot be represented. I'm widening the types instead of converting at each call site, because fillSmallGaps and mergeSessionStats already work on the mutable, nullable form.

The same reasoning applies to WirdSession, CompletionStats, DayStats, AyahRangeProgress and PlannedSession.ayahRanges, which planOutRemainingSessions appends to. Any reader of these fields now has to handle null entries, so that still needs a look. A test should check that progress keeps null gaps at the right indices and that in-place updates stick.